Several static tables in StaticData have names that hide what they hold, and that makes the code hard to follow. `titles` actually holds hero names: it feeds the "专用" item descriptions, the battle experience messages and the share prompt. `notes` holds map names, used for the scene banner and for save-slot labels. `thresholds` holds the per-hero, per-slot ultimate gear ids granted as rewards. The battle action labels in GameText also carry a shop-tab name. Rename these so the names match their contents. Behaviour must not change.

The tables in StaticData are named for their shape, not their meaning. `titles` is read as a short count of UTF strings and indexed by hero type everywhere: `itemStats[id][1]` in the item description builder, `bs.heroTypes[i]` in the battle experience text, and `regionId` in the share prompt. So these are hero names. `notes` is read with a byte count and indexed by map id, both where the scene name is set when a map loads and in the save-slot rows. So these are map names. `thresholds` is a 4×5 byte table. MapScreen uses its values as item ids that it pushes into `SaveData.slots[hero][i]`, so it is really the ultimate gear each hero gets in each slot. I'll call these `heroNames`, `mapNames` and `ultimateGear`.

I'm renaming and not adding wrapper accessors because the fields are public statics and every caller reads them directly. A clean rename across the callers is the smallest honest fix. Loading order and read widths stay exactly the same: readShort for hero names and readByte for map names. Data compatibility is not affected. In the same pass, GameText's `shopMenuTabs` becomes `battleActions`, because BattleScene indexes it by `menuIndex` in the battle text bar. Only index 4 is "商店"; the rest are battle choices.

Callers to update are MapScreen (share prompt, hero picker menu, ultimate gear grant, map name lookup), GameView (save-slot labels and share prompt) and BattleScene (action bar and exp/level-up messages). I'd still grep the whole project for any remaining `StaticData.titles`, `notes`, `thresholds` or `shopMenuTabs`. One catch: MapScreen has a local array also called `titles`, and it must keep its name. There is no new logic to test. A compile plus a quick check that the item descriptions, the map banner, the save slots and the battle reward text still show the same strings is enough.